The ImagePicker flag that decides whether bucket rows load their thumbnails is called scrollEnabled. The name suggests it turns scrolling on or off, which misleads anyone reading the adapter or the click and scroll listeners. The same applies to a couple of vague local names in ImagePicker. The wanted outcome is names that say what each value controls, with no change in behaviour.

Today the boolean field in ImagePicker is named scrollEnabled. Its own comment says it controls whether bucket rows skip loading thumbnails. BucketClickListener clears it after a bucket click, and ScrollListener sets it on every scroll state change. BucketListAdapter sets it when it creates a new row holder, and it only calls imageLoader.displayImage while the flag is true. Nothing about scrolling is ever gated by it, so the name sends readers looking for a scroll lock that does not exist. I could rewrite the comments to explain the mismatch, but renaming the field to loadThumbnails fixes the cause rather than patching over it. Since the field is package-private, every access has to change with it: the two listeners and both spots in the adapter, the assignment and the condition. I should search the rest of the project for any other reference before calling it done.

While I'm in ImagePicker, two local names are also unclear. cacheOptionsBuilder builds the general display options, not just cache settings, so optionsBuilder fits. In addImagePath, temp is the file being checked, so file is better. These are purely local and affect nothing outside. No behaviour changes. The existing code still compares the long length against 0.0, and I'm leaving that as it is. The main thing to verify is that the project compiles and that thumbnail loading still pauses after a bucket click and resumes on scroll.